The test that deletes one's own status only checks that the detail screen closes. It opens the detail screen directly, not from the circle feed. It never checks that the deleted post also leaves the "最新" feed. Users who delete a post from its detail page expect to land back on the feed with the post gone. The test should cover that full path.

Right now the deletion test starts SocialDetailActivity directly with circle_id 2 and social_type 0, sends a comment, long-presses it, then deletes the status. It asserts only that detail.isFinishing() and that the statuses row with id 2 is gone from the database. Nothing here proves the user returns to the feed, or that the feed stops showing the post. A stale list entry after deletion is the regression I want to catch, and launching the activity in isolation can't see it.

So I start MainActivity instead and tap "最新". I open the post by clicking its row in CircleFeedTest.feed(main, 1), matching the text "#校园跑打卡#晚上八点操场见，一起跑五公里", and follow into the detail. After confirming the delete, AppHost.follow(detail) should return the same main instance. The database check stays. The feed rows must no longer contain "晚上八点操场见", which probably needs a refresh from the feed when it resumes. The test needs assertFalse and the rows helper, which I should check are available here.